The channel feed funnel logger can only be built by hand from an exposure logger. It cannot be obtained from the app's service injector the way the other video services are, so code that resolves services cannot get the funnel. It also does not record whether a funnel is currently open. Make the funnel injectable as the app's funnel, logging to the app's funnel logger. Let callers tell whether a funnel is open while the channel feed shows.

Today ChannelFeedFunnelLogger holds only the FUNNEL event name, a static FUNNEL_TAG set, and the funnelId ExposureLogger handed to its one constructor. Other services around it, such as the ad gates and ChannelAutoplayState, take an InjectorLike and pull their dependencies by service id. This class has no such entry point, so the injector probably cannot build it as service 26434. I'm adding a constructor that takes an InjectorLike, fetches instance 41737, casts it to ExposureLogger and delegates to the existing constructor. The explicit constructor stays for callers that already pass a logger. I cast rather than look up by type because that's how the neighbouring classes fetch by id.

I'm also adding a public active boolean. It defaults to false and should be set while the channel feed shows. The code that sets and clears it lives elsewhere and still needs wiring. The injector's service mapping for 26434 also needs a look. A test should check that the injector path gives funnelId the instance from 41737, and that active starts false.